The reports history screen and its two bottom sheets (order and details) get their layouts from an unclear `fragmentId` holder instead of the standard generated layout resources. That makes it hard to see which layout file each part inflates, and it breaks the usual project conventions. The screen and both sheets should point directly at their real layout resources, with no change in how they look or behave.

Today `ReportsHistoryFragment` passes `fragmentId.reportsHistory` to the `BaseFragment2` constructor. The order sheet and the details sheet inflate `fragmentId.orderSheet` and `fragmentId.detailsSheet`, each with a null parent, and then bind the view with `OrderItemBinding2.bind` or `DetailsSheetBinding.bind`. Nothing says which XML files those ids stand for, and the name `fragmentId` itself is unclear. The straightforward fix is to use the generated resource ids: `R.layout.reports_history`, `R.layout.report_history_order_sheet` and `R.layout.report_history_details_sheet`. I'm not adding yet another alias layer, because an alias would only move the same indirection somewhere else.

The binding classes, the null-parent inflation and the text assignments all stay as they are. The layouts I point to must actually contain the views those bindings expect, such as `titleView`, `addressView`, `timeView`, `fullTimeView` and `valueView`. If they don't, `bind` fails at runtime, so I still need to check the layout files. Any other users of `fragmentId` probably need the same treatment, and the import for `R` must resolve to the right module. A test, or at least a manual check, should open the screen and both sheets and confirm that each one inflates and shows its fields, catching any mismatch between a layout and its binding.